SignInPrefs is hard to read in two small spots. The preferences file is opened with a bare numeric mode instead of the named framework mode. The singleton accessor copies the shared lock into a pointless local variable. Tidy both so intent is clear, with behavior unchanged.

The constructor opens the "com.google.android.gms.signin" preferences with a literal 0. That value is the private mode, so Context.MODE_PRIVATE says the same thing and tells the reader it is a deliberate choice. In getInstance, after the d_2.k(context) call (its purpose is unclear, so I leave it as is), the static instanceLock is copied into a local reentrantLock, which is then locked and unlocked. I call lock and unlock on instanceLock directly in the same try/finally. That keeps one lock acquired and always released, even if construction throws.

This is a rename-level cleanup. The lazy init still checks instance under the lock and still builds it from the application context. The mode value is the same, so existing stored preferences stay readable. Nothing else needs to change. A test only needs to confirm that repeated getInstance calls, including concurrent ones, return the same object, and that the lock is not held after the call returns.